The in-app web screens open our H5 pages over plain http, and the page bridge the app exposes to JavaScript ("ZkcxAPP") answers to whatever page is showing. If a link inside one of our pages leads to an outside site, that site can read the user's ticket and login ID and trigger logout, and can presumably also start payments. Our own pages should load over https. Only our own https pages should get the session, payment and logout functions. Pages from other sites should get nothing from them, and the user must stay logged in.

Right now `WebViewActivity` builds its page addresses as hard-coded http strings in the `item` switch ("游戏", "特惠卡", "卡券", "积分" and the rest). The shared constants in `Urls` are http too. The JavaScript bridge is registered once under "ZkcxAPP". Calls such as `UserInfo`, `PayAli`, `PayWeiXin` and `jumpLogin` have no way to know which page is calling. A page that sits under our tab but came from another host gets the same answers as our own pages.

My plan has two parts. First, I switch our own addresses in `WebViewActivity` and `Urls` to https. I leave alone things that are not ours or are only static assets, such as `BaseShareAppIcon`, and query strings that happen to contain an http link, like the news-detail parameter. Second, I track whether the current page is our own, using a `volatile boolean ownPage` in the activity. It is updated from the web view client's `onPageStarted` and read by the bridge methods on the JavaScript thread. That is why it is volatile. The check is https plus one of our hosts. When the flag is false, `UserInfo` returns null and `jumpLogin` leaves the stored `loginId` untouched. I would rather gate each sensitive call on a flag than add and remove the interface on every navigation. The flag is easier to reason about, and the page can still call harmless things like `ShareShow` or `jumpToGame`.

Redirects will fire `onPageStarted` again, so the flag follows the page actually showing rather than the URL we first asked for. The "广告" and "轮播图" cases load a URL taken from the intent. Those only count as our own if they really are https on our hosts, which is why the home test's banner and goods URLs move to https as well. The `javascript:informPayResult(...)` load is one to watch: it must not be treated as a navigation that clears the flag. I still need to check how the real client handles that scheme.

In the tests, the `bridge(a)` helper currently just fetches the interface. It needs to first report the loaded page to the client through `onPageStarted`, since Robolectric never calls the client by itself. Without that step the flag would never be set and every gated call would refuse. One side effect is that the payment test has to take the bridge once, before the pay flow runs. Afterwards `loaded(a)` returns the `javascript:` callback, and feeding that back into `onPageStarted` would mark the page as foreign before `PayWeiXin` is called.

Every expected URL in the web view tests, plus those in `AllNewsActivityTest` and `HomeTest`, moves from http to https: road conditions, coupons, real-time bus, week card, games, the 2048 jump, and the share texts with `loginTerminal=3`. Other call sites that build from `Urls` may need the same update, and I still need to check those.

The new assertion that pins the behaviour goes in the "特惠卡" test. After confirming that `UserInfo` carries the ticket, I simulate `onPageStarted` with an outside https address. That bridge must return null from `UserInfo`, and `jumpLogin` must leave `loginId` at "10001". Then calling the bridge again for our own page must still log out and finish the activity. This shows that the gate both closes and reopens when the user moves between pages.